The totals test has its own private search for a ListView in a dialog's view tree. A new settings and help test needs to find a WebView in a page's view tree the same way. Tests should share one lookup that works for any view type, not copy it per class.

TotalsTest.choose clicks a button, takes the latest dialog, and walks its decor view with a private find that descends through ViewGroup children and returns the first ListView, or null. The new SettingsHelpTest has to get the WebView inside ActHelp's decor view to check the URL it loaded. Copying the walker and changing the type check would leave two nearly identical methods. So I am moving it into AppTest as a generic find(View, Class<T>) that uses isInstance and cast. It keeps the same depth-first, first-match order and still returns null when nothing matches.

Within this file the only change is the call in choose, which now passes ListView.class, and the private helper goes away. The existing totals tests exercising choose should keep passing, which shows the shared helper behaves the same. The new help test then covers finding a WebView.